The activity binding classes for the status screens (status online, pick text status, search status and share status) do not fit the Butter Knife library the project builds against. They call helpers under unclear names and have no unbind() at all, even though they implement Unbinder. The bindings need to use the library's own lookup and click-listener helpers and to release their views properly when unbound. That way the project builds, the screens' back and write buttons still reach their handlers, and bound activities are not kept alive after teardown.

Today the StatusOnlineActivity binding looks up image_back once with butterknife.b.c.a, casts it into buttonBackHome and keeps it in viewImageBack. It then attaches a listener that subclasses butterknife.b.b, whose a(View) forwards to target.onClick. imageWrite, rootHeader and textTitle are filled through butterknife.b.c.b. The purpose of these names is unclear, and they probably do not resolve against the Butter Knife version in use. The class also declares Unbinder but defines no unbind(), so it cannot satisfy that interface.

I am keeping the binding-class shape and moving every call onto the library's helpers. A required view used for a click goes through Utils.findRequiredView followed by Utils.castView, so the field and the listener share one view. Plain fields go through Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener overriding doClick. I could replace the bindings with hand-written findViewById calls, but the sibling classes all follow this pattern, so staying consistent is cheaper and less error-prone. unbind() detaches the listener from viewImageBack and nulls both that field and target. That probably needs target to be non-final, which still needs a look. The same conversion applies to the PickTextStatus, SearchStatus and ShareStatus bindings. SearchStatus routes clicks to onBackPress, and ShareStatus has no listeners, so its unbind() only clears target.

Field names differ from ids here: imageWrite maps to image_write_status and rootHeader to root_title_bar, so those ids must stay exactly as they are. A test should check four things. buttonBackHome is the same view that carries the click listener. A click forwards that view to onClick. A missing required id fails at bind time. After unbind() the listener is cleared and the references are null.